The Robolectric UI tests in the shared test base do not behave like the app does on a device. When a screen's coroutine resumes after a network call, the rest of its code runs on the HTTP client's thread instead of the main thread. Some tests also hang or never become idle after an earlier test ended with a late network answer still queued. This makes tests flaky or dependent on the order they run in. Tests should resume screen code on the main thread as a device would, and each test should start from a UI dispatcher that is not stuck.

Today the base class builds its rule with a plain createEmptyComposeRule(). That rule's default effect dispatcher resumes a coroutine on whatever thread ended the suspension. Code after an OkHttp call therefore continues on OkHttp's thread, not on the main thread where a screen's scope would resume on a device. To fix this I pass a test dispatcher into createEmptyComposeRule; the API is experimental, so it needs the ExperimentalTestApi opt-in. On the main thread this dispatcher runs work at once, as the rule's own did. A resumption from another thread is handed to the main looper and also to the rule's virtual clock, and whichever runs first wins. That way both the rule's idling and waitUntil can drive it, and delays still follow the virtual clock.

The second problem is order-dependent. Robolectric drops whatever is still queued on the main looper when a test ends. If a late network answer wrote some state, Compose's process-wide AndroidUiDispatcher may have posted its frame callback. If that post is dropped, the dispatcher believes a dispatch is still scheduled and never posts again, so no later test in the JVM gets idle. I handle this from two sides. In close(), after pause/stop/destroy, I idle the main looper so the teardown's posts actually run. In startBackend(), I repost the dispatcher's callback before each test; with no work queued the callback does nothing, so the extra post costs nothing.

Getting that callback means reading the private field dispatchCallback by reflection from AndroidUiDispatcher.Main[ContinuationInterceptor]. This is brittle across Compose versions, but I see no public hook to un-stick it. Reposting unconditionally avoids having to inspect the dispatcher's internal state.

Some tests probably read view-model state that now updates on the main looper. For example, the mentoring badge check has to idle the looper inside its waitUntil predicate. Other suites should be checked for similar reads. The tests should show that late network results land on the main thread, and that running the suite in any order no longer hangs on idling.